The post-login web view screen no longer builds against the current shared web-activity base class. The base now exposes the page path and the analytics screen name under a different contract: the path is a function rather than a property, and the screen name can no longer be null. This screen still overrides the old shapes. It also borrows a white colour from a third-party video player's resources. The screen should compile again against the current base and use the app's own white colour. Loading, closing, re-navigation and analytics naming should behave exactly as they do today.

This activity overrides `path` as a read-only property. Its getter reads the "com.dorvedor.mon.cardui_webview_url" extra from the intent and falls back to an empty string. That value drives several things. `onCreate` logs a message and calls `onModalLeftIconPressed()` when the path is empty, and it also creates the first fragment. `shouldOverrideUrlLoading` opens a new fragment when the URL equals the path. `onNewIntent` reloads when both the path and the new intent's URL are non-empty, and otherwise finishes. `getAnalyticsScreenName` returns `String?` and falls back to the super value when the stored name is null or empty.

The trigger is that `BaseWebActivity`'s contract has moved. It now apparently declares the path as a function, `getPath()`, and declares the screen name as returning a non-null `String`. A Kotlin property override no longer matches a function, and a nullable return no longer matches a non-null one. This looks like part of a wider alignment, since sibling code is dropping `isLoading2` and `RMONTools` as well.

My plan is to override `getPath()` with the same body and replace each read of `path` with a call to it. Because the function re-reads the intent each time, just like the old getter did, no behaviour changes and I don't add any caching. For the screen name I change the return type to `String`. `analyticsScreenName` is a mutable property, so the compiler won't smart-cast it after the `isNullOrEmpty()` check. I use `!!` in the else branch, and it cannot throw there because that branch only runs when the value is non-null and non-empty. I could instead assign the value to a local first. The `!!` keeps the existing structure, though, and it is equally correct.

The title colour currently comes from `com.brightcove.player.R.color.white`, which ties this screen to the player library's resources for nothing more than white. I switch to the app's own `R.color.white`. I still need to confirm that the app module defines that colour, and that its value matches what the screen shows today.

Nothing else in this file depends on the old shapes. I should still check any other subclasses of `BaseWebActivity` and any callers that read `path` as a property, because they probably need the same change. Tests should pin down several behaviours. An empty or missing extra should still close the screen. A link that equals the path should push a new fragment, and any other URL should go to the base handling. `onNewIntent` with an empty URL should finish the activity. A null or empty screen name should return the super value, and a set name should return that name unchanged.